Two receiver problems need fixing and locking down with tests. First, if a sender drops its control connection without a teardown, the player screen stays open and the stream ports keep listening. The player should close and every stream port should be freed. Second, some H.264 streams, for example high profile with large scaling lists, carry an SPS that no longer fits once the decoder rewrites it. Today that failure is swallowed and no video ever plays. Such streams should start decoding with the correct dimensions.

The decoder reads the incoming SPS, forces the bitstream-restriction fields, and re-encodes the SPS into a fixed 256-byte buffer. A long SPS overflows that buffer, and because start() catches the exception, no decoder runs and nothing is reported. I am sizing the buffer from the input plus room for the added block. Because jcodec's write produces raw RBSP, the output also needs emulation-prevention bytes put back, and the input is parsed with H264Utils.readSPS. The height formula also changes so the vertical crop is doubled for field-coded streams. In ReceiveScreenTest I want a test that fails on the old buffer. An SPS captured from a real device would be brittle and hard to size. Instead I build a SeqParameterSet in code: 320×240, profile 100, level 31, frame-only, with eight scaling lists whose values alternate between 1 and 129. The large deltas make the lists expensive to encode. I write it with H264Utils.writeSPS into a 1024-byte buffer and prepend the four-byte start code and the 0x67 header. This matches the layout start() expects, since it skips the first 5 bytes. A short hand-written PPS is enough for start().

The assertions check width 320 and height 240 on the decoder, and also the height in the MediaFormat handed to the codec. Together these prove the parse and rewrite finished instead of dying in the catch. Since the stream is frame-only with no crop, the new field-crop arithmetic does not change the expected values here. I call decoder.stop() at the end, and add the same call to the HEVC test, so codecs do not stay open across tests. Stop now releases the codec even when stop() throws.

For the vanished sender, StreamWorker now closes the command socket when its read loop fails. That is meant to lead to the player finishing and the servers shutting down. The test opens the receive screen, connects, runs setup, and takes the first stream's dataPort. It then builds the PlayerActivity from the launched intent and gives it a surface. Next it closes the control socket without sending a teardown and waits until the player is finishing.

Finally, the test checks that connecting to the video port throws ConnectException, so the port is really closed and not just marked unused. I still need to confirm that the chain from the closed socket to the player finishing runs through the paths I expect. The semaphore early-return in RemoteStreamPlayer may also matter if the surface never arrives.